The SpriteDraw helpers that set a Graphics object's drawable area have misleading names. setClipToScreen does not set a clip, and moveTo does not move anything; both set the area's width and height. Callers read as if something else happens. They need names that say what the helpers actually do.

Both helpers forward to g.setArea with a width and a height. setClipToScreen passes GameManager.screenWidth and screenHeight, but the name suggests a clip rectangle, and SpriteDraw already has a real clipRect that FrameAnimation uses right after moveTo. moveTo's parameters are named x and y, yet MapView passes map.pixelWidth and pixelHeight, and FrameAnimation passes the logical width and height. They are dimensions, not a position. So I'll rename them setViewportToScreen and setViewport and call the parameters width and height. This matches the canvas.setViewport call already in this file. Behaviour stays identical because only names change.

In this file, both render paths call the screen variant, once in the main batch path and once after drawPending. Those calls need updating. MapView and FrameAnimation have to switch to setViewport. Any remaining callers of the old names would break the compile, so a project-wide search for setClipToScreen and moveTo is needed. No test beyond a successful build and unchanged rendering should be required.